In the mobile-number update screen, the Geetest second-step result callback takes parameters named `z` and `s`, which say nothing about what they hold. Readers have to lean on the Chinese comment to know that one is the success flag and the other the JSON result. The names should make the callback readable.

Inside `UpdateMobileActivity`, the anonymous listener's `gt3GetDialogResult(boolean z, String s)` branches on `z`. When it is true, it parses `s` as JSON and passes `geetest_challenge`, `geetest_validate` and `geetest_seccode`, together with `mobile`, to `postJiYan2Bean`. The logic is fine. The problem is that `z` and `s` hide the meaning, and the comment above has to explain that the Boolean marks whether the second verification passed and the String is the returned value. I'll rename them to `status` and `result`, which match that comment, so the branch and the parse read clearly.

This is a rename of local parameters in an overriding method, so the interface signature stays the same. Parameter names don't affect overriding, and no callers need to change. The try/catch and the key lookups stay as they are. There is no behaviour to test beyond confirming it still compiles and that a successful verification still reaches `postJiYan2Bean`.